When the color indication bar is first measured, its hue and colour-temperature scales come out wrong because the picker has not been laid out yet and reports a width of zero. Touch input on the bar then maps to bad hue or CT values. The scales should come from a real picker width and never be computed from zero.

Right now onMeasure in ColorIndicationBar calls super.onMeasure and then sets hueScale to 360 divided by colorPicker.getWidth(), and ctScale to the span between BrightnessConverter's max and min CT positions for deviceModel, divided by that width and doubled. getWidth() reflects the last layout pass, and on the first measure no layout has happened yet, so it is zero. The hue division gives infinity and the CT division probably does too, or fails if those positions are integers. Either way, any touch handling that uses these scales before the next measure gets garbage.

I'll read colorPicker.getMeasuredWidth() instead, since super.onMeasure has just measured the children. I'll only update the scales when that width is above zero, so a zero-width pass keeps whatever values were there before. deviceModel still has to be set before measuring. A test should measure the bar with the picker at zero width and check that the scales stay finite. It should then measure at 1080 and check that hueScale is 1/3.